In the online search results list, tapping a song fetches its stream link and hands it to the player, but the list does not then show which row is playing. The adapter also still points at the old player object and an old name for the download button. The playing result should be marked as soon as playback starts, and the row's download icon should respond to taps.

Today the song adapter decides whether a row is playing by comparing `item.path` with the path from `PlaybackManager.getCurrentSong()`. It imports that from `player`, while the click listeners and `StreamLinkCallback` now go through `playback.AnalyticsLogger` and `openQueue`. I'll import `playback.AnalyticsLogger` under the alias `PlaybackManager` so the rest of the file stays readable, and I'll read the current track with `currentAudio()`. The callback now writes the fetched link into `item.path` as well as `item.data`, so the path comparison can match a streamed result.

The callback runs `mCallback!!.onDownloadFinished()` on the main dispatcher once the queue is opened, so the adapter needs that method. The row whose state changed is only reachable through the holder, and the row that was playing before also has to lose its mark. So I'll call `notifyDataSetChanged()` rather than a single-item notify. That rebinds the ad rows too, and I still need to check that doing so doesn't reload their ads. The zoom animation should not replay, because it only runs when `position > lastAnimatedPosition`.

The row binding now exposes `imageDownload` rather than `download`, so the quick-download listener has to attach there.

A test should fetch a link for a result and then check two things: that row, and only that row, shows as playing, and tapping the row's download icon reaches the quick-download listener.